The ad adapters in this package no longer agree on shared names. The native banner adapter still extends the old event-handler base, implements the old loader callback interface, imports AdCallback from a callbacks package, and reports through the old ads5 reporter. Its overrides use names the loader contract no longer declares. Sibling adapters for feed, reward video and full-screen ads are being moved onto one common base class, one fetcher contract, one callback package and one report manager. The native adapter needs to follow them so that it compiles and reports shows and clicks through the same path as the others.

Right now NativeAdAdapter extends AdEventHandler and implements NativeAdLoader.SplashAdCallback<NativeAd, BannerAdListener>. Its overrides are requestFailed, attachLoader, execute taking NativeAdLoader.AdResponseCallback<NativeAd>, and renderNativeAd. It imports AdCallback from callbacks.AdCallback. On a show it calls AdReporter.getInstance().reportShow(requestId, 5, ecpm, platform), and on a click it calls AdReporter.getInstance().report(requestId, 5, platform). The sibling adapters are all moving to one shape: extend AdRequestTracker, implement NativeAdLoader.Fetcher<T, Listener>, override configure and deliver, and report through app.db.ReportManager. FeedAdAdapter already calls fail(...) for its error path and ReportManager.getInstance().reportShow for shows, and StatsReporter does the same. This adapter is the odd one out, and once the shared loader interface and base class settle on the new names, it stops compiling.

The fix is mostly renaming to match that contract. The superclass becomes AdRequestTracker. The interface becomes NativeAdLoader.Fetcher<NativeAd, BannerAd.BannerAdListener>; I qualify the listener so it points clearly at the nested BannerAd type. The overrides become fail, configure, execute with NativeAdLoader.Callback<NativeAd>, and deliver. The method bodies stay as they are: the report2 calls, sample, trace, loader.requestWithCallback(this, listener) and the adView rendering in deliver. AdCallback moves to ad.AdCallback, the import the other adapters now use. I could keep a thin adapter layer that forwards old names to new ones. But the siblings are moving straight onto the new contract, and keeping two vocabularies alive would only hide the drift again.

Reporting needs the most care. The show path maps directly onto ReportManager.getInstance().reportShow with the same arguments, which is the form FeedAdAdapter and StatsReporter use. The click path used a generic report(requestId, 5, platform) on AdReporter. I am making it ReportManager.getInstance().reportClick(requestId, 5, platform), because the click callback is where it lives, and an explicit click method keeps shows and clicks from ending up in one bucket. I should still check in the project that reportClick exists on ReportManager with that signature and that ad type code 5 means the same thing there as it did in AdReporter.

Some things still need checking elsewhere. AdRequestTracker probably has to provide everything this class calls: resolveRequestId, flagCode, report2, sample, trace, logTap, getActivity and getAdInfo. If any of these lived only on AdEventHandler, they have to move. NativeAdLoader.Fetcher must declare fail, configure, execute and deliver with matching parameter types. Whatever invokes renderNativeAd or attachLoader through the old interface has to switch too. The `loader` field's generic type should also be checked against the new Fetcher bound.

For tests, I want to pin down three things. A configured adapter should pass itself and the callback to the loader's requestWithCallback. A load failure should reach fail with the code and message. On show, ReportManager.reportShow should get the resolved request id, type 5, the ecpm and the platform, and on click, reportClick should get the request id, 5 and the platform, with no call to the old reporter left anywhere. A compile-level check that every adapter implements the same Fetcher contract would catch this kind of drift early.